When a vault folder's file list opens, its files are not requested, so the grid can stay empty even though the folder has media. The list should ask for the folder's files as it opens and show them once the screen is actually showing.

The fragment's view setup currently only wires controls, such as the import button calling onImportClicked. Nothing in that setup starts a load of the folder's files. Both hosts, PrivateFolderActivity and PrivateMediaListActivity, now pass the grid's MediaListView calls (notifyItemChanged, setOnCountChangedListener) on to this fragment. So the data request belongs in the fragment itself. Putting it in either activity would cover only one host.

I'll add the request at the end of setup, after the listeners, with RadioInitializer(this, 19).invoke(). What the name and the 19 mean is unclear to me, and I still need to check them. The intent is that the request is made as the list opens, but loading waits until the fragment is resumed. That way nothing fills a view that isn't showing yet. I should also check what happens when the view is recreated, probably a second request, and make sure that does no harm. A Robolectric test should pin this down: hosting the fragment and driving it to resumed shows the folder's media in the grid, and before resume nothing is loaded.